When a crazy top story view holder is recycled quickly in the feed, the database lookup started by an earlier bind can still finish and write its result into the views. It can overwrite the item now shown there. Each bind should only show data for the item it is currently bound to.

Right now the bind method of CrazyTopStoryViewHolder starts a fresh coroutine on CoroutineScope(Dispatchers.IO) every time. That coroutine queries the UserVintage DAO by the first activity item's object_id and then switches to Main to write the views. Nothing tracks or cancels these coroutines. When RecyclerView rebinds the holder to another TopStory before the query returns, both coroutines race, and whichever finishes last wins, which can be the stale one.

The smallest fix is for the holder to keep the Job from its last launch and cancel it before launching the next one. A holder-wide scope tied to attach and detach would also work, but it is a bigger change. The per-bind job matches how the code already launches. Cancellation is cooperative, so a blocking DAO query already in progress probably still finishes. What stops the stale write is that the withContext(Main) switch checks for cancellation. GenericTopStoryViewHolder launches the same way and needs the same treatment. A test should bind one item, rebind at once to a second item, and check that the views show only the second item's data.